The push-notification handler keeps the PendingIntent it builds for tapping a notification in a local variable named `activity`. The name is misleading: it reads like an Activity instance, not a PendingIntent. Anyone reading `builder.contentIntent = activity` has to stop and trace where it came from. The variable should be named after its role, so that both notification paths (plain, and image-url) read clearly. Behaviour must not change at all.

In the message handler I build an Intent with CLEAR_TOP and SINGLE_TOP. From it I get a PendingIntent via PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, so each push reuses one PendingIntent and replaces its extras. The result is stored in a local called `activity`. It is then assigned to `builder.contentIntent` in two places. One is the branch where imageUrl is null, which posts a plain notification with the fixed id. The other is the later path that sets audio attributes and auto-cancel. The local holds a PendingIntent, not an Activity, and the assignment target is already called contentIntent. Naming the local `contentIntent` makes those two assignments self-describing. I'm doing the same kind of renaming elsewhere, such as the restart intent and the touch offsets in the overlay service.

This is a pure rename within one method scope. I have to update the declaration and both uses. I should also check that nothing else in the method already declares a `contentIntent` local that would clash. The builder field of the same name is qualified by `builder.`, so it does not conflict. The flags, request code, Intent contents and notification ids all stay as they are. No new test is needed beyond confirming that it compiles and that tapping a notification still opens the same screen with the latest extras.